The test helper classes each keep their own copy of the same small tools: walking a screen's view tree to find a shown TextView by its text, finding the list row that holds a view, and filtering the requests the app sent by path. Flow, Place and Sent each repeat these, with small differences in matching. The differences are exact text in one helper and "contains" in others. The wanted outcome is one shared home for these lookups, so that every test finds views and sent requests the same way and a fix lands in one place.

Today Flow has a private recursive find that returns the first shown TextView whose text equals the given string. It also has a public row helper that climbs parents until it reaches a RecyclerView, and sentAll, which only forwards to Backend.sent(path). Place and Sent carry their own text walkers that match on "contains", and Place re-parses Backend.requests() itself to filter by path prefix. The logic is the same in each, but the copies differ in small ways, which invites drift.

I plan to move the view-tree search into Backend, next to the request list it already owns. It gets a generic find over a predicate, with text for an exact match and textContaining for a partial match. Keeping both keeps the two behaviours apart, since merging them would quietly change what some tests match. Flow's waiting lookup then calls Backend.text, which keeps its exact-equals semantics. Backend.text compares with contentEquals on the CharSequence, so spans should still compare by content. Flow.sentAll and Flow.row go away, and Flow.sent calls Backend.sent(path) directly. Backend.sent is split into a no-argument version that returns everything since start(), with the query left in. That version serves Place's prefix matching, and sent(path) keeps its query-stripped exact match. Callers of Flow.row and Flow.sentAll elsewhere still need a look, and they may need to move to the shared row helper.

Nothing new needs testing for the app itself. The existing flow tests should still pass. They pin down that exact-text lookup still finds only shown views, that the last request to a path is still picked, and that query strings are still ignored for path matching.